The generated binding classes in com.ixvatra.moneu.databinding do not agree on how they look up child views. This fragment binding calls `ViewFinder.find(id, rootView)` from a `util` package. Sibling bindings use a `ViewFinder` from `viewutil`, or `findChildViewById`, or `findChildView`. Keeping several home-grown finders in step is fragile, and these classes should read like ordinary view-binding output. All bindings, this one included, should use the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views, the same casts, the same included bindings, and the same missing-id failure.

`FragmentHomeDeviceBinding` currently resolves each child through `ViewFinder.find(id, rootView)`, imported from `util`. Inside one labelled `missingId` block it sets `id`, looks up the view, casts it to its declared type (TextView, HorizontalScrollView, HomePullRefreshLayout, Banner, RecyclerView and so on), and breaks out on null. The included layouts are fetched as plain Views and null-checked before their nested bindings are built. These are `bleConnectHeaderView`, then `tabMusic`, `tabRemote` and `tabScript`. The three tabs each get their own `RemoteScriptContentBinding.bind` call on their own root.

The binding logic itself is fine. The problem is the dependency on an in-house finder whose name and package differ from file to file. Other bindings in this package import `viewutil.ViewFinder` or `util.ViewFinder` and call `find`, `findChildViewById` or `findChildView`. These are probably near-duplicates that drifted apart. I would rather rely on the library helper that view binding already ships, `ViewBindings.findChildViewById(rootView, id)`, than choose one of the local variants and standardise on it. Picking a local one would still leave a private utility that every binding class depends on.

The replacement takes its arguments in the opposite order: root first, then id. In every call I swap the two. A mistake here would not compile, because one argument is an `int` and the other a `View`. I leave the surrounding structure alone: the `id =` assignments, the casts, the null checks with `break missingId`, and the order of lookups. That way the missing-id path still reports the same id. A view of the wrong class still fails at the cast, not as a missing view. The include for `bleConnectHeaderView` is still null-checked under its own id before `BleConnectHeaderViewBinding.bind` runs.

There is one semantic edge I need to check. The library helper searches the descendants of `rootView` and probably does not return `rootView` itself, even when the ids match. I need to look at what `ViewFinder.find` did in that case. If any binding here asked for the root's own id through the finder, that lookup could start returning null. None of the ids in this file look like the fragment root, but I'll confirm this against the layout. I also want the duplicate-class includes to keep resolving by their distinct ids, `R.id.tabMusic`, `R.id.tabRemote` and `R.id.tabScript`. Nothing about that changes as long as each lookup still passes its own id.

Beyond this file, the other binding classes in the package need the same import and call rewrite. This holds whatever finder name they used. The androidx viewbinding artifact must be on the module's classpath. Probably it already is, but the build file needs a look. Once nothing references the old `ViewFinder` classes in `util` and `viewutil`, they may be removable. I'll search the project for other callers before deleting anything.

A test should inflate the home device layout and bind it. It should then assert that each field is non-null and of the expected type, and that the three tab bindings wrap different root views. A second case should bind a layout missing one id, for example `featureSwipeHint`. It should assert that the failure names that id, which shows that the `missingId` flow survived the swap.